The drawer listener field in RecipesInfoFragment and several sibling fragments is named negationDrawer, which is a misspelling of "navigation". Readers cannot tell what it is for. It should be renamed consistently across the fragments so the code reads clearly and is easy to search.

In RecipesInfoFragment the NavigationListeners field is declared as negationDrawer. In onAttach it is assigned from the host NavigationMainActivity, along with backInterFace and addProductObjectIbexFace. The name has nothing to do with negation. It is probably a slip for "navigation". The same misspelled field exists in ReadyCartsFragment, GroceriesFragment, DetailsFragment, BestSellerFragment and other fragments, so a fix in one place alone would leave the name inconsistent. I'm renaming it to navigationDrawer everywhere it is declared and assigned. Each fragment's onAttach keeps its current cast and catch behaviour unchanged.

The field is protected, so any subclass or same-package code that reads negationDrawer would stop compiling. I'll search the project for remaining references, including click handlers that open the drawer, and update those too. Nothing changes at runtime, so no new test is needed. A successful build with no leftover uses of the old name is the check that matters.